The welcome-class notification is still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs have deprecated or dropped. Notifications should look and behave as they do now: same icon, ticker, title, text, tap target, and dismissal on tap.

Right now the helper creates a Notification from R.drawable.ic_launcher, wc.content and the current time. It ORs FLAG_AUTO_CANCEL into the flags and calls setLatestEventInfo with wc.title, wc.content and the PendingIntent pi. That last method is the problem, since newer SDK levels deprecate it or remove it entirely. The intended replacement is Notification.Builder, and each old field maps onto a builder call: small icon, ticker, when, auto-cancel, content title, content text and content intent. I considered setting the flags field on a built object, but setAutoCancel(true) says the same thing directly.

The PendingIntent code stays exactly as it is. The comment about FLAG_UPDATE_CURRENT and distinct request codes still applies. build() needs API 16, so the minSdk probably has to be checked. A test should verify that the posted notification carries the title, text and ticker from wc, has the auto-cancel flag, and has pi as its contentIntent.